Editing resource demand for a set of VMs reports success even when the edit fails for some of them. The code counts the failures and then does nothing with that count, so callers and users believe every VM was updated. When any VM fails, the operation should end in an error that says how many VMs failed, so the problem shows up and can be dealt with.

In each of the four resource-demand edit methods in DefaultComputeUsage, the loop over VMs increments failedCount when a VM's edit fails. After the loop the count is never used, and the method returns normally. The per-VM failures are therefore lost. Each method already has a catch for TADfDCApiException that logs "### exception while editing resource demand." I need to check what each catch does after logging. It probably rethrows or converts the exception into the method's error result, and that is how callers already learn of other failures.

The simplest fix is to check failedCount right after each loop and throw a TADfDCApiException when it is above zero. I would use code CTGCP0178E and put the failure count in the message. That sends partial failure through the same catch-and-log path as the other errors, and I avoid changing the method signatures or return types. I would keep the loop as it is rather than aborting on the first failure, so every VM still gets its attempt and the message can give the full count. I want one shared message code for all four methods, because they all do the same job. CTGCP0178E has to exist in the message catalog with fitting text, and that still needs a look. Tests should check three cases: all VMs succeeding does not raise an error, one or more failing produces the error with the right count, and the successful VMs are still updated when others fail.